When I move to page 2 of the library and then apply filters, the results open on a stale page instead of the first one, so a single match can be hidden. Applying a filter query should always start on page 1.

The library list is paginated, with a "Pagina X / Y" indicator and a "Siguiente" button, and filters are applied from a separate "Filtros" panel. The current page index probably survives a new filter query. If I am on page 2 and the filtered result fits on one page, the list then points past its end, or at best shows "Pagina 2 / 1". The fix likely belongs where the filter is applied: reset the page to the first page whenever the query changes. That is better than clamping the index to the new page count, which would still land on a later page for larger result sets. I still need to check how the page state is held.

To pin this down in HomeScreenTest, I seed 15 extra stub mangas so the library spans two pages ("Pagina 1 / 2"). The test goes to page 2, selects Fantasía and Finalizado, and applies. It then expects "Resultados (1)", the single match "Reino de Dragones", and "Pagina 1 / 1".